When the device rotates or the process is restored while the gift-total filter dialog or a single-filter value dialog is open, the system brings the dialog back without the data center it was given when it was first opened. The restored dialog has nothing to read its choices from and nowhere to save them, so it can fail or show a choice that can never be saved. A dialog restored like this should go away on its own. A test should show that neither dialog survives recreation of the activity.

Both MsgValueFilterDialog and SumGiftFilterDialog are meant to be built through newInstance, which hands them the host DataCenter and, for the value dialog, the filter type. After a rotation or a process restore, the FragmentManager rebuilds them with the no-argument constructor, and newInstance never runs. In MsgValueFilterDialog the data center is held in a lateinit hostDataCenter, so inflating the view and later saving would touch an uninitialized property. In SumGiftFilterDialog hostDataCenter is nullable, so the dialog would show up but have nowhere to store the threshold. Either way, the user sees a dialog that cannot do its job.

I could try to keep the data center across recreation, but a DataCenter is a live object and does not fit into a Bundle. The dialog is also a short-lived choice opened from the settings row, so dismissing it is the honest result. The cleanest place to check is the start of onCreateView. For the value dialog the test is !::hostDataCenter.isInitialized; for the sum dialog it is hostDataCenter == null. In both cases I call dismiss() and return null, so nothing is inflated. In SumGiftFilterDialog the check has to come after the existing PatchProxy early return, so that a supported patch still wins. The class comments should also say that these dialogs are made through newInstance and that a recreated one dismisses itself.

The test opens both dialogs on the FragmentActivity with one DataCenter, under the tags "levels" and "sum", and idles the main looper. It then recreates the activity through the controller, idles again, and asserts that findFragmentByTag returns null for both tags on the new activity's support FragmentManager. That pins down the outcome users see, not the mechanism behind it.